The clear icon on ClearEditText does not respond reliably. Whether a tap clears the text depends on where the field sits on screen, not on where the icon is. That breaks in nested layouts or fields that are not at the window's left edge. It also crashes or stops working after the view is detached and attached again. Taps near the icon should clear the text wherever the view is placed, and keep working across detach and reattach.

On ACTION_UP, onTouchEvent compares event.getRawX(), a screen coordinate, against getRight(), which is the view's right edge in its parent's coordinates. These two only line up when the parent starts at screen x zero. Anywhere else, the hit zone of the icon width plus 100 px shifts, so taps on the icon may be missed or taps elsewhere may clear the text. I'm switching to the view-local pair: event.getX() against getWidth(). That measures the tap from the view's own left edge, whatever its position or its parent's. Converting getRight() to screen space is the other option, but it adds work and still depends on layout offsets.

onDetachedFromWindow also nulls rightDrawable and leftDrawable. They are probably set only at construction, so after a reattach the clear icon stays dead. I'm keeping those references and nulling only bounds, which is reassigned on every ACTION_UP while rightDrawable is non-null. A test should put the field inside an offset parent and check that a tap at the local right edge clears the text and sets the event to CANCEL, while a tap on the left does not. It should also check that clearing still works after detach and reattach.